The SmartBLELink plugin builds its status messages and then does nothing with them. In WebCallBack, each method formats a call to cordova.plugins.SmartBLELink.receiveSmartLinkStatus or receiveWifiAndBleStatus, but that script never reaches the page. The web side therefore never learns about link progress, link errors, cancellation, or the Wi-Fi and Bluetooth state. Every one of these updates should actually reach the page, so the front end can react to the pairing flow while it runs.

Right now every method in WebCallBack builds a JSONObject, logs it in most cases, and wraps it into a JavaScript call string with String.format. The formatted string is then dropped. None of these calls is ever executed in the webview, so all the status work is thrown away. The fix is small: after formatting, each method passes formatResult to CordovaWebView.sendJavascript. This covers the four receiveSmartLinkStatus variants and the receiveWifiAndBleStatus one. I keep the existing formatting and the target function names as they are, because the page already defines those receivers. CordovaCallBack has the same gap for the direct action results, and it should hand result.toString() to CordovaWebView.sendPluginResult. That lets both the script-style callbacks and the plugin results reach the host. I still need to check how sendJavascript and sendPluginResult behave inside CordovaWebView, since both are called statically.

A test should drive SmartBLELink.execute through each action and check two things. First, the recorded plugin results carry the expected codes, including the failures for Wi-Fi off and Bluetooth off. Second, the scripts that reach the webview match exactly, for example the full receiveWifiAndBleStatus payload with wifiConnect false and bleEnable true. The test should also confirm that stopSmartLink produces a script whose data is CANCEL_LINK.